ProspectListTest still relies on the base class's old settle helper to let pending UI and background work finish after sorting and after switching a prospect's role. That helper is being reworked in ProspectsTestBase, so these tests need to use its replacement and keep passing.

Right now sortBy clicks the sort button, clicks the chosen option in the latest dialog, calls settle(), and then reads names(). The role-switch test also calls settle() twice. Each call comes after idleUntil has seen the prospect's role flip to 1 or back to 0, and before the test checks the stored role through getProspectInfoFromDB. The helper that lets queued work drain is probably being reworked or renamed in ProspectsTestBase. If so, these call sites must move to the replacement, or the test stops compiling or keeps using outdated behaviour.

I'll swap each settle() for pause() and leave the rest of the flow alone. The idleUntil conditions, the dialog text and the role assertions stay exactly as they are. I still need to check that pause() drains the same main-looper and background work that settle() did. Otherwise the sort order or the database read could run too early and make the test flaky. A good check is that the sort assertions and both database role checks still pass.